Several methods in SeguridadClase open JDBC statements and never close them. The permission lookup by option, the user/password check, and the user check each prepare a statement and leave it open. The permission lookup also runs a second, unnamed Statement created inline. Under steady login and permission traffic this leaks cursors and driver resources. These statements should be released on every path, including when a query throws.

Today each of these methods opens a plain `try` block and creates its `PreparedStatement` inside it with `conn.prepareStatement(sql)`. Nothing in the code I'm working with ever calls close on it. The options query is worse: it calls `conn.createStatement().executeQuery(sqlP)` inline, so the Statement behind `rs2` has no variable at all and cannot be closed. The method does carry manual `outerError`/`innerError` Throwable bookkeeping, which probably handles result sets, but the statements themselves are simply dropped. Whether they get reclaimed depends on the driver and GC, and on a long-lived connection that means leaked cursors.

The smallest fix is to move the statement creation into a try-with-resources header, so `ps`/`stmt` close automatically on normal exit and on exception. For the options method I'll declare both the prepared statement and a named `st2` from `conn.createStatement()` in the same header, then run `sqlP` through `st2`. I'm keeping the existing catch blocks, the bodies and the ResultSet handling as they are, so the behaviour and the returned `band` don't change. I'm not closing `conn`, since it is passed in and owned by the caller. A test should check, with a mocked Connection, that every statement created has close called, both on success and when executeQuery throws.